The filter screen's view model no longer builds against the current shape of its collaborators. The filter-access component exposes the current filter as a property rather than a getter call, and the filter resources hand out the login-required and common error texts through methods. The screen should keep returning search results, creating saved searches and showing the same error messages.

FilterAVM reads the active filter in two places: when it maps a result code to a ParametersSearch, and in createSavedSearch. Both call filtersAccess.getCurrentFilter(). FilterFVM already assigns filtersAccess.currentFilter directly, so the filter access is a property now. I'll read it the same way in both spots. The error path uses filterResources.loginRequiredMessage for UnauthenticatedException. extractConflictMessage falls back to filterResources.commonErrorMessage when the server's userMessage text is null or empty. Those resources are now reached through getLoginRequiredMessage() and getCommonErrorMessage(), so I'll call those. The fix is to follow each API as it now stands. I won't add shims or change the collaborators back.

Behaviour must stay the same. Login and conflict errors still go to outErrorMessage, other errors are only logged, and errors still reach the caller. The conflict fallback still applies to both a null and an empty message. The sibling view model also needs adjusting: it sets searchRepository.latestSearch as a property and wraps the neighbouring-cantons state in a SwitchInputState. Other callers of these accessors probably need a look as well. Tests should check three things. The result emitted for a result code carries the current filter's params. An UnauthenticatedException emits the login-required text. A ConflictException with an empty or null message emits the common error text, and one with a non-empty message emits that message.